The send-gift dialog no longer compiles against the updated shared model classes. The gift's "can be sent" field and the helper that turns a UserInfo into a MsgUserInfo have both been renamed. The dialog needs to follow the new names so gifting keeps working.

The dialog builds the outgoing gift message by copying the current user into a MsgUserInfo through MsgUserInfo.toMsgUserInfo. Later it blocks sending unless the gift's sendable field equals "1". If the gift is not sendable, it shows either the gift's tips text or the fallback toast "当前礼物暂不可送". The model layer has been reworked. The same rework shows in the team-message fragment: showFish becomes isOpenFishing, enterTip becomes chatTips, and fromUser/toUser become fromUserInfo/toUserInfo. In this dialog, the conversion helper is now fromUserInfo and the sendable flag is now kesong. The old names no longer resolve.

I am only renaming. The check stays `!"1".equals(...)`, so a null or missing flag is still treated as not sendable, and the icons override on fromUserInfo stays as it is. I should look for other places in the project that still use toMsgUserInfo or gift.sendable. A test should check two things: a gift whose kesong is not "1" shows the tip and sends nothing, and the built message's fromUserInfo holds the user's data.